The overflow padding trick in graphicsLayerWithOverflow only works with a graphicsLayer block. We want to wrap other layer-style modifiers the same way, so their drawing can spill past the bounds without clipping or layout size changes. The existing behaviour must stay unchanged.

Today graphicsLayerWithOverflow puts two inline layout modifiers around graphicsLayer(block). The outer one measures its child with constraints offset by 2 * o on each axis, where o is overflow.roundToPx() coerced to at least zero. It reports a size shrunk by 2 * o and places the child at (-o, -o). The inner one does the opposite: it shrinks the constraints by 2 * o, grows the reported size back, and places its content at (o, o). So the layer is o pixels larger on every side, while the content and the outer layout footprint stay the same. Since both halves live only inside this function, no other layer modifier can reuse them.

I'm moving the two halves into separate Modifier extensions, an outer one and an inner one, each taking the overflow Dp. graphicsLayerWithOverflow then becomes a chain of outer, graphicsLayer(block), inner. The measuring math and the clamp to zero should carry over exactly. Callers in other files can then use the pair around their own layer. A test should check that the outer size matches the unwrapped content, that the content offset is unchanged, and that zero overflow does nothing.